The interface in app.livetv.channel named LiveChannelEvents is a misnomer. It only extends ContentAreaRepository and adds no members, so it is really a repository for live content areas, not a source of channel events. Rename it everywhere so the name matches what it is, and keep behaviour unchanged.

LiveChannelEvents extends ContentAreaRepository with no extra members. Its implementers, LiveContentGroupRepository and LiveAreaRepositoryImpl, are content repositories. Its consumers are AssetFlowUseCase, ContentGroupViewModel, MyVideoContentViewModel, FilterResultViewModel and ContentInfoStrategy, and they inject it as liveAreaRepository. The name suggests an event stream and sits awkwardly next to LiveChannelActions and LiveChannelView, so I'm renaming the type to describe what it is. I'm not folding it into ContentAreaRepository because DI needs a distinct type to tell the live binding apart from the VOD one.

The rename moves the interface file. Every import and type reference has to change: this module's provider return type, the implementers' supertypes, the Dagger factories FeatureSetProvider7, FeatureSetProvider8 and ContentUseCaseProvider2, and the consumers. Parameter names such as liveChannelEvents in the factories can stay for now. The literals 30 and 18 and the provider body stay as they are. Nothing changes at runtime, so a successful compile and the DI graph resolving are the real test. Any other places that still reference the old name need a search.